Four methods in ResponseParser have names that do not match what they parse, and their doc comments already say the real purpose. The one that reads the SDK update is named after announcements, the SMS-code parser is named after login types, the H5-address parser is named after SDK updates, and the pay-time check has a generic name. Callers misread them easily. Each method's name should say which response it handles.

Each of the four static methods in ResponseParser has a Javadoc that already states what it parses. parseAnnouncementUpdate fills a MixedFlagHolder with the SDK update fields: flagB, flagD, textF, textC and textE. parseLoginTypeInfo reads the SMS code response into a TripleHolderTwo, starting from "msg". parseSdkUpdateInfo maps H5 addresses by ftype into a TwelveFieldHolder. parseBaseResponse reads the pay-time check into a TripleHolder, starting from "code". The names disagree with the comments, and one of them even points at a different method's job. That is misleading. For example, in Utils someone could take parseSdkUpdateInfo to be an update check. I'll rename them to parseSdkUpdate, parseSmsCode, parseH5Links and parsePayCheck. Signatures, return types and bodies stay as they are. I'm renaming rather than adding delegating aliases because these methods only serve the project's own callers, and leaving the old names around would keep the confusion alive.

Every call site has to move in the same step, or the build breaks. These are InitData for the update, FyLoginActivity, FyLoginActivity2 and FyFindpwdDialog for the SMS code, the two Utils call sites for the H5 links, PayManager for the pay check, and AccountRoundTripTest. Utils casts the result to TwelveFieldHolder, which is redundant but does no harm, so I'll leave it alone. I should also search for any reflective or string-based references, though that is probably unnecessary. Behaviour does not change. The existing round-trip test only needs to call parseSmsCode and still get back the same holder fields.